The composable for changing the account email is named `SetEmailPassword`, which suggests it sets a password. The name should say what the screen is, an email-setting screen, to match its siblings such as `VerifyEmailScreen` and `EditPasswordScreen`. This keeps the user screens easy to find and read.

In `ComposeActivity`, the branch that titles the top bar "修改邮箱" shows `VerifyEmailScreen` until its callback sets `state` to true. It then shows `SetEmailPassword`, which calls `finish()` when done. The composable's own doc comment says "设置邮箱", so it sets the email, and the "Password" suffix is misleading. It is probably a copy-paste leftover. The other user screens end in `Screen`, so I'm renaming it to `SetEmailScreen` rather than something like `SetEmail`, which would not match.

This is only a rename. The `onCompleted` parameter and the body stay the same, so behaviour does not change. Along with the declaration I need to update the import and the one call site in `ComposeActivity`. Any other callers, previews or tests that still use the old name probably need a search so the build stays clean. No new test is really needed. A successful compile, plus checking that the email flow still finishes the activity, is enough.